The sync coroutine no longer builds against the updated event, model and data-access modules. Snackbar events have moved, a fragment's view binding can now be null, task lookup and saving go through different calls, and attachments name their links downloadUrl and thumbnailUrl. Sync must build again and behave as before. After an upload it should still record both links on the stored task, and snackbars with optional actions should still appear.

Today this file imports Event and EventType from app.events, shows snackbars through IconResources.make on fragment.binding.root, and, after an attachment upload, loads the task with dao.taskDao.get(taskId). It copies the attachment with url and thumbnail and writes it back with dao.update. Each of these now clashes with the other modules. The events live in event.SnackbarEvent, so I import it under the alias Event and take EventType from it. That keeps the rest of the file unchanged. The binding is nullable now, so I assert it with !! at the snackbar call. That call will throw if it runs after the view is gone, and it still needs a look. The dao exposes getTask and saveTask. getTask's result has to be cast to XTask? before I can read attachments, so I import XTask. The attachment fields are now downloadUrl and thumbnailUrl.

The update logic itself stays the same. A missing task or a missing attachment id writes nothing and still returns Unit. Removing the old attachment and appending the new copy moves it to the end of the list, as the existing comment says. Other callers of these lookups, such as the alarm refresh code, move to the renamed calls too. A test should check three things: an upload stores both links on the matching attachment, that attachment ends up last, and an unknown task or attachment leaves storage untouched.